Log calls across the codebase go through Timber methods with unclear single-letter names such as `a`, `m`, `f` and `o`. These don't read as log levels, so nobody can tell what priority a message has. In the snackbar layout class this covers the layout, scroll, padding and animation trace messages and the "view was null" failure messages. Every call should use Timber's ordinary level methods: debug for tracing and diagnostics, error for caught failures and warnings where appropriate. The wording and arguments of each message should stay the same. This makes log output readable and filterable by level.

In this layout class every log call goes through either `Timber.a` or `Timber.m`. `a` is used for trace messages: the behavior's `onLayoutChild` and `onStopNestedScroll`, `updateTopBottomPadding`, and `animateChildrenIn`. `m` is used where the measure pass, the action setter or the text setter gives up because `getMessageView()` or `getActionView()` returned null. I can't tell the intended priority from either name. None of these sites is a real failure. The null-view cases just log and return, or skip `setText`, so debug is the honest level for both groups. I'm mapping them all to `Timber.d` and keeping each message string unchanged.

The same naming problem runs through other classes, so it has to be fixed everywhere for the levels to be consistent. Caught exceptions in the height parsing, the persistence read and write paths and theater loading go to `Timber.e`. The string and input-stream write failures in the persistence manager go to `Timber.w`. Diagnostics like the failed file delete, the multiple-observer notice in the single-fire live data, and the registry override message go to `Timber.d`. Throwable-first and format-argument overloads keep their argument order, for example `"%s called with: ..."`, since `d`, `w` and `e` take the same shapes. I'm not touching the oddly named `ViewCompat` helpers beside `updateTopBottomPadding` here. That is a separate question from logging levels and probably needs its own look. I also still need to search the rest of the project for remaining single-letter Timber calls.

Behavior must not change. The early returns on a null message or action view stay where they are, and only the log level moves. A useful test plants a recording Timber tree and drives the layout with a missing message view. It should check that the measure path returns early and logs once at debug priority with the same text. A similar check on the persistence code should confirm that a failing read logs at error priority with the throwable attached and still returns null or false.